The map type popup is hard to read and risky to change because it is full of bare numbers. The three map type buttons pass 1, 3 and 2. The popup background uses a raw 0 for its color. The popup position uses the number 8388661. A reader cannot tell which button picks which map type, or where the popup is anchored, without looking the values up. I want each of these values written with the platform's own named values, so the intent is clear on sight. The popup must look and behave exactly as it does now.

Today MapTypePopup builds its PopupWindow with a background of new ColorDrawable(0). The normal, terrain and satellite buttons call handleMapTypeClick with 1, 3 and 2. The popup is shown with showAtLocation(anchorView, 8388661, …) and offsets of 12 dp and 92 dp. The code works, but only the comments explain any of it. Nothing says that 1, 2 and 3 are Google Maps map type codes. Nothing says that 8388661 is a gravity value. That makes it easy to swap a button's value or change the anchoring by mistake.

Each literal has an exact named equivalent, so I can swap them in without changing behavior. Color.TRANSPARENT is 0. GoogleMap.MAP_TYPE_NORMAL is 1, MAP_TYPE_SATELLITE is 2 and MAP_TYPE_TERRAIN is 3, which match the buttons as they are wired now. For the gravity, 8388661 is 0x800035, which is Gravity.TOP (0x30) combined with Gravity.END (0x800005). So Gravity.TOP | Gravity.END keeps the popup at the top end corner, and it says so in words. Plain Gravity.RIGHT is a different value and would change the behavior in right-to-left layouts, so I use END. I considered adding private constants in this class. The framework and Maps SDK names are clearer, though, and they cannot drift from what GoogleMap expects.

I need to import android.graphics.Color and android.view.Gravity. GoogleMap is probably already imported, since the class handles map types, but I should check that it compiles. Nothing else in the file changes. There is little new to test because this is a like-for-like swap. A quick check should confirm that each button still selects its matching map type, that the popup still appears at the same top corner with the same offsets, and that its background is still transparent.